The static-exploration screens that extend StaticMainBaseActivity never show whether the collector is connected. Layouts that have a bluetooth_tv label keep whatever text they started with. The label should say "connected" or "disconnected" when the screen opens or returns, and it should update as soon as the link state changes. A second problem: opening the probe-parameter screen for a probe that has not been read yet passes null entries in the bundle, and that screen reads any present key as "parameters already read". These screens are about to be exercised by end-to-end job tests.

Right now StaticMainBaseActivity holds the connection helpers, the hole info and the title fragments. It has no lifecycle hooks of its own, and nothing writes the link state onto the screen. It already imports EventBus, and a BluetoothStateEvent carrying isConnect exists for link changes. The base class neither registers nor subscribes. The subclass comment suggests CalibrationMainActivity relies on its own subscription for CalibrationParameterEvent, so registration probably happens in the subclasses today. That needs a look: if the base class registers in onCreate and a subclass registers again, EventBus will throw, so any such duplicate calls have to come out.

I'll register in onCreate and unregister in onDestroy in the base class. One registration then covers both the base class's subscriber and any subscriber methods in subclasses. The subscriber handles BluetoothStateEvent on the main thread and writes into bluetooth_tv. Not every layout under this base has that view, so the lookup has to tolerate null rather than fail. I'll also refresh the label in onResume from isConnected(). Without that, a screen returning from a child activity or opened after the link came up would show stale text, because only changes fire events.

I considered putting the label handling in each activity. The base class is the common point, and doing it there keeps the behaviour the same across screens. The strings bluetooth_connected and bluetooth_disconnected must exist in resources.

For startProbeParameterActivity, putSerializable with a null value still creates the key. ProbeParameterActivity treats a present key as "already read", so the keys must be left out when the model or the hole info is null. isEdit stays as it is.

Tests should check three things. First, bluetooth_tv shows the disconnected text on a fresh screen. Second, posting BluetoothStateEvent with true and then false flips the text. Third, the probe-parameter intent carries no probeParameterModel key when no model is passed. Calibration screens should also still receive CalibrationParameterEvent after the registration moves to the base class.